Signing in can leave the login screen stuck. If the network request fails, or the server replies without a usable body, the progress dialog stays up forever and cannot be cancelled. The user has to kill the app. A failed sign-in should close the dialog and tell the user what went wrong, so they can retry.

The login call is enqueued with a Callback for SignUpAfterOtpResponse, and progressDialog is set to not cancelable. The comment there says it gets dismissed in onResponse. Two paths never dismiss it. First, onFailure is empty, so a network error leaves the dialog up with no message. Second, onResponse immediately calls response.body().getResult(). When the body is null, which Retrofit gives for non-2xx responses, that throws a NullPointerException before any dismiss happens.

I'll guard the start of onResponse. If response.body() is null, I dismiss the dialog, show a message through the existing showDialog helper, and return. In onFailure I dismiss the dialog and show a Toast asking the user to check their connection. I'll also update the comment to mention onFailure. A null result map, or missing keys inside it, could still cause trouble, and that probably needs a separate look. Tests should cover three cases: a network failure, a response with a null body, and a normal success. Each should end with the dialog dismissed.